The factory classes in the dependency-injection package refer to their types and methods by short, unclear names (c.x, x.a_2, c.b.a_2, a.a.b_2, javax.a.a_2, a method called b()) rather than the OkHttp, Dagger and javax.inject types they stand for. This makes the wiring of the HTTP client, connection pool, Retrofit and ApiService hard to read and hard to check against the libraries. The factories should use the real library types and the standard provider method, get(). Their behaviour should not change: a fresh object on every call, and the same null rejection and message.

OkHttpClientFactory implements a.a.b_2<x> and overrides b(). That method calls createOkHttpClient, which pulls a builder and a pool from two javax.a.a_2 providers via b(). It passes both to module.provideOkHttpClient and wraps the result in a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the import and how they are used, x is the OkHttp client, x.a_2 its builder and c.b.a_2 the connection pool. The sibling factories for the builder, pool, Retrofit, Retrofit builder and ApiService follow the same pattern. The doc comments even describe the behaviour in terms of b(), which means nothing to a reader.

I'll switch every factory in the package together to okhttp3.OkHttpClient, OkHttpClient.Builder, okhttp3.ConnectionPool, dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The overridden method becomes get(), and the comments change to match. I'm using fully qualified names for the Dagger and inject types, not more imports, to keep the edit mechanical. I won't add wrapper interfaces that map the odd names onto the real ones, because that keeps the confusion alive.

Behaviour has to stay the same. Each get() still builds a new client from a new builder and a new pool. The constructor asserts still only fire with assertions enabled, so a null provider still fails later, inside get(). A null from the module is still rejected with the same message. The static create methods keep their parameter order.

Other code in the project, such as the component and NetworkModule, probably still uses the old names and needs a look.

Tests should pin down three things. Two get() calls return distinct clients. provideOkHttpClient receives exactly what the two providers return. A module returning null makes get() fail with that message instead of handing the null on.